When a user taps follow on a post in the feed and then leaves the screen before the server answers, the app can crash once the response arrives. A late follow result should still mark the writer as followed, but it must not bring the app down. Separately, registering the follow/modify receiver must keep working on Android 13 and newer.

In the follow callback, on success (err == 1) the code marks curPost as the writer's friend and refreshes mListPostBar. It then builds the "action_modify_post" intent, calls getActivity().sendBroadcast and shows the success dialog with getActivity(). On failure it shows the cloud error dialog with getActivity(). If the fragment has already been detached, getActivity() returns null, so any of these calls throws. I will keep the model update and the notifyDataSetChanged, since they don't use the activity, and return early when getActivity() is null. Only the parts that need an activity get skipped: the broadcast and the dialog. The error branch gets the same guard. The test should follow a post, destroy the activity, wait until post.isWriterMyFriend() is true, and restart the app without a crash.

The receiver is registered on the application context in onCreate. From TIRAMISU on, registerReceiver accepts an export flag, and apps targeting Android 14 must pass one for receivers that aren't tied to system broadcasts. These actions are app-internal, so I pass Context.RECEIVER_NOT_EXPORTED on new SDKs and keep the old call for older ones. Whether the sendBroadcast calls still reach a not-exported receiver probably needs a check.